When a location falls inside a hole of a crop field or gardening section, the location lookup still reports that field or section. An example is a point in an enclave field surrounded by another field. Only the outer boundary is checked today, so a point in a hole is attributed to the surrounding field instead of being treated as outside it. Points inside holes should not count as being in the field or section, for both crop fields and gardening sections. That way lookups return the correct field, or the enclave, rather than the enclosing one.

The cropfield search in CropfieldAtLocationFinder calls PolyUtil.containsLocation with singleField.getShapeAsList(), using geodesic edges. In the cache loop it makes the same call on cf.getShapeAsList(), keeps only cf.current fields, and the first match in cache order wins. getShapeAsList probably yields the outer ring only, so holes are ignored. The gardening section search is explicit about this: it tests latLngList[0], the first ring of each shape from shapesToLatLng(), and never looks at the rest. A point in an enclave therefore matches the enclosing polygon, and because the first match returns, it may never reach the enclave field itself.

For cropfields I want a small helper, inHole(location, field). It takes field.polygon, drops the first ring, converts each remaining ring's points with toLatLng(), and tests containment with the same geodesic flag. Both cropfield branches then require the outer ring to match and inHole to be false. I'm assuming field.polygon stores the outer ring first, followed by the holes; that still needs a check against how polygons are built. The gardening section shapes are already lists of LatLng rings, so there I can inline latLngList.drop(1).none { ... } next to the existing latLngList[0] test. A field with no holes gives an empty drop(1) and behaves as before. The comment in the gardening code should now say holes are excluded. The exception behaviour described there stays unchanged.

Tests should cover several cases. A point inside a hole of a single field gives null. A point in the solid part still matches. With the cache, a point in a hole of field A that is also covered by enclave field B returns B whatever the cache order. Gardening sections with multiple shapes, one of them holed, should resolve the same way.